In the promo carousel, a top promo block that has no highlighted image URL leaves its image view untouched when bound. Because views are recycled, it can keep showing another block's image. Such a block should show an empty image view instead.

In the PROMO_TOP branch of the bind method, the code loads getHighlightedImageUrl() into promoHolder.imageView through the v0_2.B(app) loader, with a v7.c_2.b() option, only when the URL is non-null. When it is null, nothing happens to the view. That is where the bug comes from. RecyclerView reuses holders, so a recycled PromoViewHolder keeps whatever image it last loaded. A pending request from that earlier bind may also still finish into it.

I handle the null case by sending a null source through the same loader into the same view, rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any in-flight request tied to that view, so a late load can't overwrite the cleared state. Setting the drawable by hand would not do that. That cancel-and-clear behaviour is worth confirming, since the loader's names are unclear. I leave the v7.c_2.b() option off the null path because there is nothing to transform. The comment above the branch needs updating to match. A test should bind a holder with a URL, rebind it with a null URL, and check that the image view ends up empty.